The dragon-tiger (龙虎榜) tests check the list's names and the detail page's date, close and seats. They do not check two things a user would notice at once. First, the net-buy share column (净买占比), reached by swiping the table sideways, should show each stock's own percentage, with the same sign as its price change, not one value repeated down the list. Second, a stock's detail page should give a listing reason that matches that day's move: a falling day should read as a drop deviation, not a rise. Both should be covered by tests.

The daily-list test gathers the stock names from the first visible columns, checks them against the home page, and then opens a row's detail to confirm the code and date are passed on. It never looks past the first screen of columns, so the net-buy share is never read. The detail test waits for the day's close and looks for the seats section, but it never reads the listing reason. A share copied from the wrong row, or a reason fixed to "涨幅" whatever the day did, would pass.

To read the share, the test has to do what a swipe does. Each row's cells, and the header, are probably horizontal RecyclerViews under a LinearLayoutManager. I plan a small recursive helper that walks the view tree and calls scrollToPositionWithOffset(column, 0) on every horizontal LinearLayoutManager, so all rows move together. Dispatching real touch events would be the other route, but that is fragile under Robolectric, and I only need the resulting layout. I read the changes with codesWith(root, 3) before scrolling, scroll to column 3, let the looper idle, and then read codesWith(root, 2) row by row. After the scroll that index probably lands on the share column, though I still need to confirm how codesWith counts cells. Afterwards I scroll back to column 0 and idle again, because the click check that follows finds its row by the name text.

The assertions stay tolerant. Each share must end in "%", and it must start with "-" exactly when the matching change does. A flat "0.00%" fits that rule against a non-negative change. I also collect the shares into a set and require more than one distinct value, which catches a single figure repeated on every row. The test relies on the rows keeping the same order and count between the two reads, which should hold since nothing reloads in between.

On the detail page, after the day's figures arrive, I read zhang_die_fu. If it starts with "-", the page text must contain "日跌幅偏离值达7%的证券", and otherwise "日涨幅偏离值达7%的证券". That ties the reason to the move shown on the same page rather than to a fixed string. I include texts(root) in the failure message so a mismatch shows what the page actually said.